The outward loading screen has several faults. After Android recreates the activity, the gatepass status and other intent values are lost, so going home or completing crashes. A hardware or scanner Enter does not advance from the packing or expiry date fields. Checking a typed product code crashes when no release lines are loaded. The plain submit path saves even when the entered UDFs or dates disagree with the selected line. Pick releases are saved with the wrong release line reference. A missing UDF 3 type can also crash validation. All of these should behave correctly.

Today `onCreate` reads the intent extras only inside a `savedInstanceState == null` block. The comment above it admits that on recreation these fields stay null, and that GotoHome and the completion paths call `equals` on `GatepassStatus`. A rotation or process restore therefore turns into a crash. The intent is still there on recreation, so the simplest correct fix is to read the extras on every create. I drop the guard and rewrite the comment to match. I would rather not start saving and restoring each field through the instance state bundle, since they all come straight from the launching intent anyway.

The UDF 3 mandatory check calls `attributeType3.equals("NON")`, which throws if that type was never set. Flipping it to `"NON".equals(attributeType3)` keeps the meaning for real values and treats null as "not NON". The packing date and expiry date key listeners compare `keyCode` only against `EditorInfo` IME constants. A physical keyboard or scanner sends `KeyEvent.KEYCODE_ENTER`, which none of those match, so I add it to both conditions. The rest of each listener, including the early return on an empty field, stays as it is.

In the product code check, `releaseResponse.get(selectedposition)` throws when the list is empty. The comment already says so. I guard it with `selectedposition < releaseResponse.size()` before comparing. When there are no lines, `isComplete` stays false and the existing "Product Code is Mismatched" toast fires, so the user sees a message and no crash. I update both comments to say this. `selectedposition` starts at 0 and is set by scans or list picks, so I only guard the upper bound, and I assume it never goes negative.

In the submit flow, one branch already shows "Data Mismatch" when the data disagrees. The other branch sets `submitAction` and calls `UpdatePickRelease` without checking anything. I add a helper that compares each entered UDF and date against the selected release line. An empty field counts as "not entered" and is skipped. Dates go through `SplitDate` so they match the format the user types. Values go through `String.valueOf`, so a null attribute on the line becomes "null" and only matches if someone literally typed that. On a mismatch the branch shows the same "Data Mismatch" toast the other branch already uses. The helper indexes `releaseResponse` with the same `selected` the caller uses, so it has the same bounds as the surrounding code.

The `WRLFK` logic in the update payload is inverted. When `ReleaseLineFk` is non-null it sends the all-zero GUID, and when it is null it sends null. The correct rule is to send the zero GUID when there is no real value, and here that includes null and the string "null", which the data probably carries after string conversion. In every other case the real FK is sent. I should check whether other places build `WRLFK` the same way.

Tests should check that a recreated activity still has `GatepassStatus` and can go home. Enter from a hardware key should advance both date fields. An empty release list with a typed code should show the mismatch toast and not crash. A mismatched UDF or date on the plain submit path should block the update while blank fields are accepted. `WRLFK` should be the zero GUID for null and for "null", and the actual value otherwise.